When the project manager writes a scaled PNG icon to disk, the output stream is never closed. Each call leaks a file descriptor, and the data may not be flushed to the file. The file should be written and then closed reliably, and the current error handling should stay as it is.

In ProjectManager the bitmap is scaled twice into bitmapTemp2 and then compressed as PNG at quality 96. The target is a new FileOutputStream(file) created inline in the compress call, and nothing keeps a reference to it, so nothing ever closes it. The descriptor stays open until finalization, and buffered bytes may not reach disk before the file is emitted. Wrapping the stream in try-with-resources fixes this without reshaping the block. It fits the try/catch/finally already there, and it avoids a separate variable plus a null-checked close in the finally block.

The existing catch for FileNotFoundException now also covers opening the stream in the resource clause, so an unopenable file is still ignored, as the comment says. The new wrinkle is that close() can throw IOException, which FileNotFoundException does not cover. I need to check that the enclosing method declares or handles IOException, or else catch it here as well. The finally block that recycles bitmapTemp stays as it is. A test should confirm that the written file is complete and readable as a PNG of sizeFinal by sizeFinal, and that the stream is closed.